In the risk patrol flow, user 101 taps the add button on the handover tab and lands on the custom class handover screen. That user's handover type is the standard one (handType 1), so they should get the standard handover form. These shortcuts should be routed to the form that matches the user's handover type. The standard form must still reject choosing yourself as the responsible person, and it must refuse to submit when no one is chosen. A handover submitted this way should also show up under 网格责任 › 交接班记录 with its successor name, not only on the patrol screen.

Today, tapping btn_add from the risk control handover tab always opens HandoverClassCustomActivity. Its submit button is tv_submit, and with no successor it toasts "请选择接班人". For a handType 1 user that is the wrong form. The launch point should read the user's handover type and open HandoverAddActivity for the standard case. I'd rather branch on handType than change the custom activity to act like both forms. The two screens differ in their submit control (card_commit against tv_submit) and in their validation text, and merging them would blur that. The custom form stays the choice for the custom type. The fake server data for user 101 probably needs to state handType 1 explicitly so the choice is deterministic.

The standard form shares the person picker (tv_hand) with the custom one. Picking yourself should still toast "交接班负责人不能选择自己". Submitting with no pick should toast "请选择交接班负责人" and stay on HandoverAddActivity. The successful path should not change: pick 王五, type a suggestion, commit, sign on signature_pad, confirm with tv_ok, and return to RiskPatrolActivity showing "交班人：李四" and "接班人：王五". I still need to check that this form reaches the same signing step and the same refresh.

The second gap is the grid-responsibility record list. It has its own bean, and the record that comes back carries dangers and data as text, not as structured fields. That bean must accept them as strings, or the list probably fails to parse and shows nothing. I'll change that model and make sure the fake backend returns the new record there as well. The tests should check the activity class after tapping add, the two toasts, and the commit through card_commit. They should also go back, open 网格责任 › 交接班记录, wait for tv_successor, and assert it reads 王五.